The screens check for the Back key by comparing the key code to a bare 4, and a comment often has to explain what that number means. Each back-key check should refer to Android's named Back key code instead, so the intent is clear without the comment. Behaviour must not change.

In GameScreen, two key-event loops release Back by testing event.type == 1 and then event.keyCode == 4. One is in the paused state: it plays clickSound, sets state to GameState.Running and calls game.showOverlay(). The other is in the running state: it plays pauseSound, sets state to GameState.Paused and calls game.hideOverlay(). The literal 4 is Android's KEYCODE_BACK, but nothing in the code says so except the trailing "back key" comment. The same literal is repeated across the other screens: the menus, score, options, the level and stage selectors, the editors, about, and GameScreen2.

I'll add a static import of android.view.KeyEvent.KEYCODE_BACK and compare against that name. A static import avoids a clash with the framework's own KeyEvent class, which is already imported. Fully qualifying android.view.KeyEvent at each use would be noisier, and a local constant per class would just copy the literal again. The value is identical, so the pause and resume transitions are unchanged. The type == 1 check stays a bare number. The other screens get the same treatment so that every Back check reads the same way. A test should confirm that a type-1 event with the Back key code still toggles between Running and Paused.